The response adapter for the ShowingTime listing-configuration URL query targets the `com.apollographql.apollo` API. The rest of the GraphQL layer is moving to the `com.apollographql.apollo3` runtime, so this adapter needs to build against that runtime as well.

Its contract must not change. When `generate_showing_time_listing_configuration_url`, its `__typename` or its `url` is absent or null in a response, parsing must still fail. It must never hand callers a half-built `Data` or an empty link. The sibling operation adapters are being moved in the same way.

Right now the adapter imports `Adapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `obj` and `missingField` from the `com.apollographql.apollo` packages. After reading, it builds `Data` and the nested `Generate_showing_time_listing_configuration_url` object using `?: missingField(reader, ...)` on each required field. To move onto the apollo3 runtime, I point every import at `com.apollographql.apollo3.api`.

I also drop `missingField`. In its place each required value gets a `!!`, which is the form the other operation adapters in this migration use. The fragment adapters use `checkFieldNotMissing` instead, but the plain operation adapters keep the non-null assertion, and I follow that style here. The guarantee stays the same: a missing top-level field, `__typename` or `url` still throws before any object is built. An explicit JSON null makes the non-null adapter throw while reading, and an absent key leaves the local variable null, so both fail.

The failure itself does change. It now surfaces as a NullPointerException from `!!`, not as `missingField`'s error, and that exception probably does not name the field. Anything that catches or logs these parse failures by exception type should probably be checked. I also reword the comment that mentions `missingField` so it describes the `!!` check.

Tests should pin down three cases. A complete response parses to `Data` with the expected url. A response missing the top-level field throws. A nested object lacking `url` or `__typename` throws rather than yielding a value.